The permission test class ends with two wide-ranging tests that do not fit its subject, which is claim trust. One applies a claim snapshot to a second claim and checks that permissions and options carry over. The other checks that the shipped flag preset is copied to disk, that each menu group offers flag and option entries, and that several global option toggles are set. Each failure in them points at snapshots, presets or config defaults rather than trust. The class should keep only the trust and permission checks, so a failure there clearly means a trust problem.

Most of this class creates claims and checks trust: for example, that a user is trusted as ACCESSOR and that the ACCESSOR group trust list is exactly "public". The last two tests are different. snapshotAppliedToAnotherClaimCarriesPermissionsAndOptions sets a BLOCK_BREAK permission and a TAX_RATE option through the PermissionProvider on GD_TRUST_BUILDER_HOLDER. It takes a "copy" snapshot, applies it to a second claim and reads both values back. shippedPresetIsCopiedAndOffersEachMenuTab checks that presets/lang/minecraft.conf exists on disk, walks every DefinitionGroupCategory, checks one translated name and asserts GDOptions.RAID plus two option-enabled states. These touch the snapshot code, the preset file, the language file and config defaults all at once.

I plan to delete both tests outright rather than split them into smaller pieces here. Splitting would still leave snapshot and preset checks in a class about trust, so there would be no gain. The same clean-up is going on in the neighbouring test classes. ClaimStorageTest loses its long plot-grid-restart test and the cuboid height test. PlotCommandsTest loses the confirm-link test and now sets steve's INITIAL_BLOCKS option instead of writing bonus blocks into player data. The menu test gains a focused debug-recording test.

After deleting the tests I need to check the imports. Files, Map, DefinitionGroupCategory, Flags, Options, GDOptions, PermissionProvider, PermissionDataType, GDPermissionHolder and Tristate may now be unused, and Bukkit may be too. Each one needs a look before I remove it, because another test in the class may still use it. The start and create helpers stay, since the remaining trust tests call them.

I also need to check whether snapshot transfer and the shipped preset are covered anywhere else. If they are not, that coverage is lost and should probably come back as small tests in classes about snapshots or presets. The remaining trust tests should keep pinning down the things they already check. Those include that the ACCESSOR trust holds for the user and that the group trust list is exactly "public", so a failure in this class means trust really broke.